The Javadoc comments in HomeTest, on the class and on each test method, start with codes such as "J11:", "J12:", "J57:", "J58:" and "J64:". The class comment also lists those codes in parentheses. Nothing in the test sources explains them, so a reader cannot tell what they refer to, and they will go stale as the tests change. The comments should describe only the behaviour each test checks, in plain words, with the codes gone. The test code and the remaining wording of the comments should stay as they are.

Each doc comment in HomeTest starts with an opaque label: "J57:" on weatherShowsTodayThreeDaysAndHint, "J58:" on moodIsSavedWithItsNoteAndListed, "J11:" on boardsPageShowsBannerPortalsAndOpensThem, "J12:" on newsPageShowsFollowedUsersQuestionsCountdownAndWeather, and "J64:" on userCityFollowsTheLocation. The class comment repeats all five in parentheses after "Home tab, weather, mood diary and location". The prose after each label already says what the test checks, and so do the method names. The labels add a reference that nothing in the file resolves, so a reader learns nothing from them.

The fix is to drop the label and its colon and capitalise the first word of what is left. For example, "J57: today, three days..." becomes "Today, three days...". For the class comment I drop the parenthetical and end the sentence at "location". I considered keeping the codes and adding a note on what they mean. That would only make sense if some document maps them, and the test sources should stand on their own. Another option is to rewrite the descriptions, but they are already accurate, so I keep the wording and change only the prefix. I leave the test bodies, assertions and method names untouched, so behaviour cannot change.

Other test classes derived from AppTestBase probably carry the same kind of prefixes. Since related files do not change, I will not search the test tree for the "J" plus digits pattern in comments or clean those up here, so only HomeTest changes. I also need to check that no tool or script greps for these codes to link tests to requirements before I remove them. No new test is needed because this only changes comments. Running the existing suite afterwards confirms that nothing outside the comments was touched by accident.